The in-app rendering code still logs through the old IxleraLog helper, with debug and error calls. The rest of the SDK is moving to a unified logging helper that separates user-facing logs from internal ones. In-app messages should log the same way, so their output behaves consistently with the rest of the SDK.

The loading-timeout runnable imports IxleraLog and, when client.loading[0] is still true, calls IxleraLog.debug("On webview loading timeout"). After that it clears campaignShown and sends a render-fail event. The same pattern repeats across the in-app UI package: the dismiss listener, the stop-loading and show-popup runnables, the popup presenter, the web view client and the rendering manager. Elsewhere the SDK is switching to IxleraLh for user-visible messages and Lh for internal diagnostics, as the EventWorker does. So this class should switch too.

The timeout message tells integrators why an in-app failed to appear, so it belongs in the user channel. I map debug to logUserDebug and error to logUserError, keeping every message text unchanged. No control flow changes, so the render-fail event and the campaignShown reset behave as before. The only thing to check is that nothing in the project still imports IxleraLog, or the build breaks. A test could check that a timeout still sends the fail event and logs through the user debug channel.